Device presenters use inconsistent base classes and view callbacks. Some extend one common device base, one extends a list-view class, and the views expose several names for the same thing: showDefaultLoading or showProgress(true) for loading, and showErrorCode or showResult for errors. Unify the device rename presenter with the rest so loading and error feedback go through one consistent presenter base and view vocabulary.

Right now DeviceRenamePresenter extends BaseDevicePresenter from the device manage common package. In showDeviceId it returns early on an empty name. Otherwise it calls getView().showDefaultLoading() and loads device info, and a nonzero code goes to getView().showErrorCode(code). Other presenters do the same job differently. AuthCodePresenterImpl uses showProgress(true) and showResult. DeviceFunctionPresenter extends BaseListView, which is oddly named for a presenter. The project is moving to one device presenter base, DevicePresenter, and to one pair of view calls, showLoading and showError, so this class has to follow. Keeping the old names through aliases would only make the drift last longer, so I am renaming outright.

The change itself is mechanical. I swap the import and the superclass, and I rename the two view calls. The empty-name check, the success branch and the no-network branch keep their current logic. Still to check: DeviceManageView, or whatever view interface it extends, has to declare showLoading and showError(int), and DevicePresenter has to keep the (model, view) constructor plus getDevice, getView and getModel. Every other caller of the old names must move in the same step, or the build breaks. A test should confirm that a non-empty name shows loading and that a nonzero code reaches showError with that same code.